The application class wires up the RePlugin plugin framework through unclear, short names: a nested `a_2` with methods `c` and `e`, plus a config type imported as `i` from `e2`. Nobody can tell from reading it what is called at which lifecycle point. The same setup should be expressed through RePlugin's readable application-hook API, so maintainers can follow and maintain the initialization.

Right now `attachBaseContext` sets `instance` and then calls `RePlugin.a_2.c(this, i().apply { x(true) })`. Later, `onCreate` calls `RePlugin.a_2.e()` right after recording `applicationOnCreateTime`. The call sites line up with RePlugin's application lifecycle hooks: attach the base context with a config, then run onCreate. I'm switching to the named entry points: `RePlugin.App.attachBaseContext` with a `RePluginConfig`, and `RePlugin.App.onCreate`. That way the intent is obvious. The `e2.i` import goes away, and `RePluginConfig` is imported in its place. The call order and placement stay exactly as they are, so startup behaviour should not change.

The `x(true)` call on the config keeps its current form. I don't know with confidence which setting it is, so I'm leaving it untouched rather than guessing a readable name. This only compiles if the `App` nested type and those method names really exist on RePlugin, and if `RePluginConfig` exposes `x`. Other files that still use the `a_2` or `i` names probably need the same treatment, so I'll search for them. A test or startup check should confirm that plugins still load after launch.